The MainActivityTest Robolectric suite forces native graphics mode even though these tests only feed JSON to the JsBridge handlers and check dialogs and content resolver results. They should run under Robolectric's default graphics mode, so the suite stays lighter and less tied to native graphics support.

MainActivityTest is annotated to run with RobolectricTestRunner and also with GraphicsMode set to NATIVE. The class doc says the tests work from behind the page: they drive the handler objects MainActivity builds for JsBridge with the page's JSON. The imports point at ShadowAlertDialog, ShadowContentResolver and a ByteArrayOutputStream, which looks like dialog and stream checks rather than pixel or bitmap rendering. If nothing depends on real rendering, the native mode is probably unneeded overhead and ties the suite to native graphics support on the test machine.

I'll drop the annotation and its import and let the class run under Robolectric's default graphics mode, rather than moving the setting to individual tests. Before that, I still need to check that no test in the class draws to a Canvas, compresses a Bitmap or reads pixels, and that there is no robolectric.properties entry forcing graphics mode some other way. Any such test would probably get empty or placeholder results under the default mode. The existing tests should pass unchanged; that is what confirms the switch.